The call dialog loses track of whether a call is already connected when Android recreates it, for example after a screen rotation or process restore. It falls back to the default state and may show the wrong UI or behavior. The connected state should survive recreation.

CallkitDialogFragment keeps a plain boolean field `connect` alongside a `callKitListener`. Nothing persists `connect`, so when the framework destroys and recreates the fragment on a configuration change, the new instance starts with `connect` at its default of false. A call that was already connected then probably looks unconnected, which likely affects whatever the dialog shows or does with that flag.

I'll write `connect` into the outState bundle in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState is non-null. The read uses the current field as its default, so a missing key leaves it unchanged. onCreate runs before the view is built, so any code that reads the flag afterward sees the restored value. The listener is an object reference and cannot go in a bundle, so it still needs to be set again by the host after recreation. I should check how the host does that. A test should recreate the fragment with connect set to true and assert that it stays true.